Several methods in AdminRoleServiceImpl still wrap their query results in raw casts: capability lookups cast the result of session.readAllObjects to a raw List, and membership handling casts values to AdminRoleMembership even though they are already typed that way. These casts are redundant, produce raw-type and unchecked warnings, and make it look as if the typing is weaker than it really is. The class should compile cleanly, without these casts, while every capability lookup and membership operation keeps returning exactly what it returns today.

Right now each capability lookup builds an Expression from an ExpressionBuilder, or uses none for the "all capabilities" case, and returns the result of session.readAllObjects(Capability.class, ...) through a raw (List) cast. Two of these methods assign that raw list to a List<Capability> and return its first element if the list is non-null and not empty. The method that takes a collection of actions does the same assignment inside a try block and logs a warning on failure. In the membership code, the first entry from dynMemResult.getMembershipsToAdd() is cast to AdminRoleMembership before it goes to addAdminRoleMembership. In the update audit path, clonedEntity is cast to AdminRoleMembership before it is added to a List<AdminRoleMembership>.

These casts are probably left over from when these calls returned untyped values. I expect readAllObjects, as it is reached here, now returns a list typed by the class argument, that getMembershipsToAdd returns a typed list of memberships, and that clonedEntity is already declared as an AdminRoleMembership. If so, the casts do nothing at runtime. They only make the compiler report raw-type and unchecked conversions, and they make a reader wonder whether the types actually line up. Before I remove them I still need to confirm each of those declared types. If any one is still raw or Object, removing the cast there breaks compilation instead of cleaning it up.

I want the smallest change that fixes this: remove the casts and leave the surrounding logic alone. I could add @SuppressWarnings to the methods, but that hides the warnings and keeps misleading code. I could copy the results into new typed lists, but that adds allocation and obscures intent for no gain. I'm not changing query construction, null and empty checks, exception handling, or the logging in the actions-based lookup, so ordering and fallback stay exactly as they are.

The edge cases stay the same because nothing that runs changes. A null or empty result still makes the single-capability lookups skip their return, and whatever they do afterwards is unchanged. An exception in the actions-based lookup is still caught and logged with the same message. The membership path still adds only when getMembershipsToAdd() is non-null and has at least one entry, and it still passes only the first element. The audit list still receives oldState followed by clonedEntity. No callers need to change, since the return types of these methods stay the same. I should still check whether the AdminRoleService interface declares these returns in a way that depends on the cast, and the compiler will tell me.

For tests, existing coverage of these methods should pass unchanged, and that is the main thing to confirm. The lookups by resource type and action, and by capability id, should return the first matching Capability or fall through when nothing matches. The full and filtered list methods should return the same elements as before. Dynamic membership generation should still add the first generated membership. The update audit should still log both the old and the cloned membership. A clean compile with no unchecked or raw-type warnings from these lines is the check that the casts really were redundant.